Several anonymous callback overrides in XmRtcServiceImpl take parameters named `i` and `s`. These say nothing about what they carry, even though the values are an error code and a message that get logged or passed along. Give them meaningful names so the error paths are easier to read and maintain, with no change in behaviour.

Three anonymous callbacks have opaque parameter names. One is the `onSendError` override, which forwards to `callback` when it is non-null. The other two are `onError` overrides: one builds the "checkAndInitAvService failed!code=... message=..." log line through `LiveLogUtil.logInit`, and the other forwards to `callBack.onError`. In each case the int is a code and the String is a message, and the log text already labels them that way. Renaming to `code` and `message` lines the signatures up with that meaning.

This is a rename inside each method only. Java override matching ignores parameter names, so the interfaces these anonymous classes implement need no change, and the call sites stay the same. I keep the null check on `callback` exactly as it is. No other file needs editing. There is no new behaviour for a test to pin down; a successful compile and unchanged log output are enough to confirm the rename.